The login filter's private helper `AcrossLogin` starts with a capital letter, so it reads like a type name instead of a method and breaks the lowerCamelCase convention used for methods. Rename it to follow Java naming, as part of a broader cleanup, without changing how access is decided.

In `LoginFilter`, when the session has no "PriModelAgent", the filter calls `this.AcrossLogin(request, response)`. If that returns true, the chain continues; otherwise the user is redirected relative to the context path. The helper reads the cached `IAcrossLogin` map from `SysResouceCached`, and per its comment every registered cross login must grant access, with the first refusal ending the check. The only problem is the capitalised name, which is confusing next to the interface `IAcrossLogin` and goes against method naming conventions.

The method is private, so renaming it to `acrossLogin` only touches its declaration and the one call site in `doFilter`. I'll leave the body and the comment as they are. This fits the cleanup happening in related code, such as the `rquest` typo fixed in `IAcrossLogin.isAccess`. Behaviour does not change, so existing filter tests should still pass. If a test is added, it should check that access is granted only when every cached cross login allows it, and that otherwise the user is redirected.